Device model codes are written as bare numbers (0, 1, 4) wherever templates are shown or filtered: the template detail screen, the list adapter, and the model pickers in the template select and list screens. Nothing ties those numbers to D2MDB, D2GDB and D2GKDB, so a single mismatch shows the wrong name, thumbnail or PIN section. These places should share one named definition.

In TemplateFragment, updateDeviceModel switches on mCurrentSettingData.modelNumber using the literals 0, 1 and 4 to choose the model name string and the thumbnail. The refresh path checks modelNumber == 4 to show the PIN category, and a comment explains that 4 is the keypad model. The adapter's bind switch and the SelectCustomData pickers in TemplateSelectFragment and TemplateListFragment repeat the same literals. There is already a comment warning that the picker codes must match the adapter switch. That shows the coupling is known but nothing enforces it.

I'm adding named constants D2_MDB, D2_GDB and D2_GKDB on TemplateData, the model class that probably holds modelNumber, and using them at every site. I'm not adding an enum, because modelNumber is an int that is stored and queried, and the "All" filter uses -1. The constants must keep the values 0, 1 and 4 so saved templates still resolve. They also have to be compile-time constants, or the switch cases won't compile. The TemplateData import is needed where it isn't already present. A test should check that each constant maps to the expected name and thumbnail, and that the PIN container appears only for D2_GKDB.